The ad-refresh flag in the playlist activity is spelled `admoob`, a misspelling of AdMob. The same misspelling appears in the playlist detail screen and the main screen, in fields, comments and loop conditions. That makes the code harder to read and harder to search when someone looks for the ad logic. The dialog variables in the playlist screen also carry a vague name, `exampl`, which does not say which dialog they hold. The naming should be cleaned up consistently across these screens. Behaviour should stay exactly the same: ads keep refreshing while the screen is active, and the dialogs open as before.

Today the playlist activity keeps a boolean `admoob` that is set true in onCreate and onResume and false in onPause and onStop. A background thread initializes MobileAds and then loops while the flag is true, posting ad loads to the UI thread. According to the existing comment, the flag is checked after each 31-second sleep. onResume starts a fresh thread if the old one has finished. Nothing in this is broken. The problem is only the misspelled name, together with the placeholder-like `exampl` locals used to show the add-playlist and rename-playlist dialogs.

This is a pure rename, so I do it mechanically. Every read and write of the flag becomes `admob`, and the comments that name the flag are updated too, so a search for the word finds both code and explanation. I could introduce a shared base activity to hold the flag and thread. The same pattern is clearly duplicated in the playlist, playlistau and MainActivity classes. But that would change structure and lifecycle behaviour, which is not what is asked, so I leave it for later.

For the dialog locals, I name each variable after its class: `popop_add_playlist` and `popop_rename_playlist`. Java allows a local variable to share its type's name. The declarations still resolve the type correctly, and the following `.show(m, null)` calls refer to the variable. That makes the intent obvious where `exampl` did not. The class names themselves stay as they are, because other code probably references them.

The same flag rename must also happen in playlistau and MainActivity, including MainActivity's `//admoob` section markers and its doc comment, or the project will be inconsistent. Before finishing, I need to confirm that no other class reaches these fields by the old name. They are package-private, so a package-wide search should be enough. No test should see any difference. If anything is checked, it should be that ads still reload after a resume and that both dialogs still appear from the menu item and the list action.